The generated factory for ExperimentRepository, like its sibling factories in the configuration package, is written against types with unclear names (e_2, i_2, j_2 and a). That makes the file hard to read and hard to wire into code that expects the standard Dagger factory and provider interfaces. ExperimentRepository_Factory should use Dagger's own Factory and Provider types, and its public create entry point should accept javax.inject providers, while construction behaviour stays the same. This matters because every caller and the sibling factories need one shared provider vocabulary to compile together.

Right now ExperimentRepository_Factory implements e_2<ExperimentRepository> and keeps six i_2 fields: BuildConfigUtil, ConfigurationRepository, ConfigurationOverridesRepository, RegisterExperimentAction, SharedPreferences and UserRepository. It has two static create overloads. One takes six tw.a providers and passes each one through j_2.a before calling the constructor. The other takes i_2 providers and hands them to the constructor unchanged. What these types mean can only be inferred from how they are used. e_2 looks like the factory contract, i_2 like the stored provider, a like an external provider, and j_2.a like the adapter between the last two. Their names say none of that.

The fix is to map each one to the Dagger type it plays the part of. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, j_2.a becomes Providers.asDaggerProvider, and tw.a becomes javax.inject.Provider. Once the short a import is gone, I write javax.inject.Provider fully qualified in the first create overload. The simple name Provider is already taken by the dagger.internal import, so the qualification is needed to keep the two apart. The constructor, field order, assignments and the pass-through create overload keep their shape. Only the types change.

The code suggests an alternative: collapse to a single create that takes javax.inject providers and always wraps them. I'm not doing that. Callers that already hold Dagger providers should still get them stored as given, without extra wrapping, so I keep both overloads.

Overload resolution needs care. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific pass-through overload. A call with a plain javax.inject provider goes through asDaggerProvider. create(null) stays ambiguous without a cast, as a sibling factory already notes. Null providers are still stored without checks, and the constructor comment says they only fail with a NullPointerException at get(). I'm leaving that as it is rather than changing null semantics in the same step. The get() body is untouched. Per the class comment, each call builds a new ExperimentRepository and asks all six providers once.

This can't be done for one file alone. Every factory that shares these types has to move in the same step, or they won't agree on the provider type. That includes ConfigurationOverridesRepository_Factory, ConfigurationRepository_Factory (seven providers), ConfigurationStorage_Factory and UserInfoProvider_Factory. ConfigurationStorage_Factory keeps its hj.e_2 gson type argument, since that is a value type and not part of the provider machinery. The comment in UserInfoProvider_Factory still names tw.a, j_2.a and i_2, which will read as stale afterwards. Any hand-written module or component code that calls these create methods or constructors probably still needs a look too.

A test should check three things. First, create with javax.inject providers produces a factory whose get() returns a fresh ExperimentRepository each time, built from the values those providers yield. Second, the Dagger-provider overload passes the same provider instances through unchanged. Third, each get() asks each of the six providers exactly once. A compile-level check that create resolves to the expected overload for both provider kinds would guard against the ambiguity coming back.